The estimate form item view still calls its view model, its form elements, Glide and AnimResHelper through members with unclear one-letter names such as a(), b(), e(), f() and i(), and through accessors that no longer match the current APIs. The file no longer lines up with the classes it uses, and nobody can tell which view model call does what. I want it to use the current descriptive API of each of those classes, with the same behaviour as now: selection state, height math, carpool seat handling, popups and effect image loading. That way it builds and can be read and maintained.

Right now the row talks to EstimateFormViewModel through overloads that are hard to tell apart. viewModel.a(category) builds the element data. viewModel.a() gives the current category id. viewModel.e() gives the current category, f() the current item, b() the current index and i() the forced guide. Two more two-argument a(...) overloads store the carpool order params and the carpool-selected flag, and a third computes the price-scroll height. These overloads differ only by parameter types, so the call sites in refreshCategoryItemViews, onElementAction, updateSelectedState and startAnimation cannot be read without opening the view model. The classes around the row now expose descriptive names, so this file has to follow them or it stops compiling.

My plan is to map every call one to one onto the descriptive name with the same meaning. That gives buildElementData, getCurrentCategoryId, getCurrentCategory, getCurrentItem, getCurrentIndex, getForceGuide, putCategoryParams, setCarpoolSelected and priceIfFlagged. I don't want to restructure anything while doing this, because the logic is delicate. The height is reset to 0 before the posted runnable adds spaceHeight and the sum of the elements' layout ids. Effects start only when the row is selected and either playAnimation is false or getForceGuide() is null. The selection is derived with TextUtils.equals, which also treats two nulls as equal. A pure rename keeps all of this as it is. The comment about rebuilding from the current category and not from the category first bound to the row stays true, so I only update the accessor name in it. I do the same for the comment about the forced guide.

The element and helper accesses change shape too. The elements now expose getView(), getLayoutId() and getMeasureSpec() as explicit methods, not as Kotlin properties. The same pattern shows up elsewhere in the code base: getLayoutId() on TemplateFragment moves from protected to public abstract. The popup dialog takes a popup property in place of setPopup. AnimResHelper offers getFileNameMD5 and a FILE_PATH constant in place of toMd5 and getFilePath(). For Glide I use the named options skipMemoryCache(true) and DiskCacheStrategy.NONE, which I read as what the unclear b(true) and DiskCacheStrategy.b stood for. This needs checking, because choosing the wrong strategy here would bring back caching of effect images, and they are meant to load fresh from disk. In refreshThirdParty the measure-spec access stays a bare call whose result is thrown away, just as the property read was. Whether that call has side effects still needs a look.

The one place that is more than a rename is the carpool seat change. putCategoryParams takes a Map<String, Any>, but the action's sendOrderParams has nullable values. So I drop the null entries and cast, with the unchecked warning suppressed. The consequence is that a key mapped to null no longer reaches the view model. Before, the whole map was passed on, so I should check that the consumer never depended on a null meaning "clear this key".

Other code moves with this change. The view model, the element classes and the animation resource helper need the new names. The component fragments also pick up new accessors in the same sweep, for example getPageId, which defaults to getLayoutId, and getStateView or getStatePresenter on the team rush component. The callers in the pay presenter follow the renamed callbacks as well.

Tests should pin down the following. The selected state follows getCurrentCategoryId, with null matched against null. The computed height equals spaceHeight plus the summed layout ids. A carpool seat change stores only the non-null params, marks the category carpool-selected when seatNum is above 0, and rebuilds from the current category. Effects do not start on a post-layout selection while a forced guide exists. Effect images load with memory and disk caching off.